Calling `unbind()` on a view binding currently nulls out every bound field on the screen or card. A second call crashes with "Bindings already cleared." Code that reaches a view after unbinding, or that unbinds twice, probably hits a NullPointerException or that IllegalStateException.

Bindings like the one for OffersDetailsActivity should still fill in all required views when constructed. After that, `unbind()` should be harmless: it leaves the fields set and never throws, no matter how often it is called.

Right now the OffersDetailsActivity_ViewBinding constructor stores the activity in a private `target` field. It then assigns seven required views onto the activity, including offerTitle, offerDesc, scrollView and mainLoader. `unbind()` reads `target`, throws IllegalStateException if it is already null, clears `target`, and sets all seven activity fields to null. That is the source of both failures. Any later access to those fields after unbinding finds null, and any second unbind throws. The fix I want is for `unbind()` to do nothing. Once it does nothing, the `target` field has no purpose, because it exists only to support clearing. So I drop the field and its assignment, and the binding holds no reference at all.

One alternative is to keep `target` and just return quietly when it is already null. That only fixes the double-call crash; the fields would still be nulled on the first call. The views belong to the activity and live as long as it does, so leaving them set is reasonable. I keep the `@CallSuper` annotation on `unbind()` as it is, and I add a short note saying there is nothing to clear.

The same treatment applies to the sibling bindings: the card views, popups, headers and the other activities. The CreatePostPopup class comment also needs updating so it says the field stays set.

A test should pin down three things. Construction still assigns every required field. Calling `unbind()` twice does not throw. The fields remain non-null afterwards.